A PrayRequest passed between screens or restored after process death comes back without its comments. The constructor that rebuilds it from a Parcel expects a comments array, but nothing writes one. Comments need to survive parcelling so the request arrives complete.

Right now writeToParcel writes author, prayCount and commentCount, but never the comments list. The Parcel constructor, after reading commentCount, calls readParcelableArray with PrayComment's class loader. Because no array was ever written, that read is out of step with the data, so comments are lost or the read goes wrong. The fix is to write comments with writeParcelableArray right after commentCount, in the same position the constructor reads it, passing flags through. This keeps the two sides symmetric and assumes PrayComment is Parcelable, which the existing read already requires.

On the read side, the current unchecked cast of Array<Parcelable> to Array<out PrayComment> can throw at runtime, since the returned array's real type is Parcelable[]. I'll use filterIsInstance<PrayComment>().toMutableList() instead. A test should write a request with several comments to a Parcel, rewind it, read it back, and check that the comments and counts match. It should also cover an empty comments list.